The property-changed push handler no longer builds against the current shared modules. The loading-control interface it imports has moved to another package, the base activities no longer offer the progress-dialog call it uses, and the app and user providers have renamed their language and account getters. The device-info request it makes when a device is missing from the cache is also out of step with what the other push handlers now call. The handler should compile again and behave as before: fetch missing device info before opening the module, pass language and account, and show loading on the top activity.

Today, when a click arrives for a device that BasicInfoCacheManager does not know, PropertyChangedAction asks the cloud-storage API for the device info and starts the module only on success. Otherwise it shows loading, builds extParams with pid, language, deviceId, account and shareStatus, and launches. showLoading picks the top activity and dispatches on its type: BaseFragmentActivity, BaseActivity, LoadingControl, then ReactHost. Several of these calls now point at members that the shared modules no longer offer, so the file stops compiling.

The sibling handlers (DeviceRnHandler, SubMsgListHandler, DeviceOnlineHandler, VideoRecordHandler, DeviceRefreshHandler) are being moved onto the same surface. They import LoadingControl from app.base, fetch a missing device through getCloudStorageApi().uploadCloudFile, and call getAccountName. I follow them rather than adding a local adapter, so every handler makes the same call. That call's name is unclear for a device-info fetch. I keep the callback contract unchanged and still need to confirm that it fills the cache, because the success path relies on that. The language goes through getAppProvider().getLanguageCode(). DeviceRnHandler still reads the language from the user provider, so that difference remains. In the dispatch, BaseFragmentActivity gets showLoading4 and BaseActivity gets showLoading, the same as DeviceRnHandler. The order of the instanceof checks matters. If BaseFragmentActivity extends BaseActivity, it must stay first so it does not fall into the BaseActivity branch.

Edge cases stay as they are: a null top activity still returns early, and when the fetch fails nothing opens. A test should pin down that an uncached device on click triggers exactly one fetch, and that the module opens only after success. It should also check that extParams holds the values from the renamed getters. Finally, each activity type should get its matching loading call.